When a scripted step clicks a shown view in the app runner, the screen is captured right after a single idle of the main looper. If the click starts work on a background thread, or posts a delayed update, the result reaches the screen a little later. The step then prints stale texts and the next check fails. The click step should give the app a short, bounded time to update the screen before it reports it. The wait for conditions should also let delayed main-thread posts come due. Then scripts that exercise asynchronous results behave the way the app does on a device.

Today the click branch calls performClick, then idle(), then follow() and screen(). idle() only runs what is already due on the main looper. A result handed back from a worker thread may not have been posted yet. A Runnable posted with a delay never becomes due, because the looper's clock does not move. The existing waitFor also loops with Thread.sleep(20) and idle(), so even a condition wait cannot release delayed posts. Real time passes, but the shadow looper's time does not.

I want the click to wait until the visible texts change, and only for a bounded time. I have to compare the screen before and after, so I will pull the text gathering out of screen() into a method that returns the texts as a list. It takes the shown TextViews in view-tree order, an EditText giving its text or else its hint, and then the views of a showing latest dialog. screen() then just says each entry. The comparison and the printed output come from the same source, so they cannot drift apart. I use String.valueOf because getText and getHint are CharSequences, and equals on a list needs stable strings. A hint may also be null.

For the bound I will add an overload of waitFor that takes milliseconds, and keep the old one delegating with timeoutMs. The click uses Math.min(timeoutMs, 3000). A click that changes nothing, or that only navigates, then costs at most three seconds and not the full step timeout. Navigation is still handled by follow() afterwards. Inside the loop I will replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the looper clock advances along with the sleep. This also changes every other caller of waitFor. That should be harmless, but it may make delayed posts fire sooner than before, so those callers probably still need a look.

Edge cases: if the texts already differ after the first idle, the wait ends at once. An unchanged screen costs the capped wait. A test should click a button whose handler sets a TextView from a background thread or through postDelayed. It should then check that the printed screen shows the new text, and that a no-op click still finishes within the cap.